When an MBP samples file is read and written back out, channel IDs with five digits (for example 12001) need to come through whole, not cut to fewer digits. Multi-channel recordings can use such IDs, and a truncated ID would mislabel data downstream.

The existing test here only covers the MSB channel output from the bundled fixture. Nothing checks what happens to the channel-ID line in the samples output when an ID is wider than the four-digit values in that fixture (1001, 1002). If `MbpResult.writeSamples` formats IDs with a fixed width, or if `readFrom` parses them into a narrow field, a five-digit ID could be silently shortened. I need to look at both methods to see how the ID row is parsed and formatted. Whatever that code does, the test should pin down the behavior from start to end.

I don't want a second fixture file that almost duplicates the first. Instead, the test copies the existing `MBP_Muster_Monika_20240115_103000_Samples.csv` into a temp directory under the same name, since `readFrom` probably relies on that naming. It replaces ";1001;1002;" with ";12001;1002;" and runs read then write. The assertion compares the eighth line (index 7) of the output exactly to ";12001;1002;", so that line must hold only the ID row, with nothing extra and nothing lost.